The scan editing screen's click handling no longer agrees with the rest of the scan code. It still checks and sets the screen's mode, and looks up filters, through older types. Those types no longer match what the edit activity and the filter preview code use. This click handling should work with the same mode and filter types as its activity. Then entering filter mode, selecting the current filter and restoring pages' pending filters behave consistently.

Right now ScanEditClickListener compares and assigns activity.mode using EditMode values. The activity now declares mode as ScanEditMode, and ScanFilterPreviewCoroutine also stops its loop when the mode is no longer ScanEditMode.FILTERS. If the listener sets a value of another type, the coroutine's check never matches. In the filters branch it also looks up the index of activity.currentFilter in DetectionQuad.values(). It casts pendingFilters entries to DetectionQuad. But currentFilter is a FilterType and pendingFilters is a HashMap of String to FilterType. So the filter list scrolls to a wrong index, and the cast on restore fails. I switch the listener to ScanEditMode for the processing guard and for entering FILTERS mode. I use FilterType.values() for the list position and FilterType for the restored per-page filter passed to applyFilterToIds. The preview coroutine is still launched with three arguments, matching its constructor that takes a nullable continuation.

I keep the existing control flow. Processing still breaks unless mode is NONE, and the current page is still skipped when restoring. A test should check three things. Opening the filter panel sets mode to ScanEditMode.FILTERS. The filter list is positioned at currentFilter's ordinal. Turning apply-all off restores each non-current page's recorded FilterType. Other callers of EditMode or DetectionQuad in this package probably still need a look.